When an interstitial ad fails to show in mode 0, the app clears the ad and starts loading a new one, but the caller's callback never runs. The flow waiting on it, such as navigating or continuing after the ad, stalls. The callback should still run so the user can proceed.

In onAdFailedToShowFullScreenContent, mode 0 sets ListComposables.interstitialAd to null. It calls MobileAds.getInitializationStatus() and starts InterstitialAd.load with an InterstitialAdLoadCallback(1). Then it breaks out without touching callback, and the comment says it does not invoke callback. A failed show is exactly the case where the user never sees or dismisses an ad, so whatever the callback would have triggered simply never happens. From the user's side that looks like a tap that does nothing. The default branch takes a different path, clearing DialogComposablesKt.interstitialAd. I leave it alone here, though whether it also skips the callback probably deserves a check.

The fix is to call callback.invoke() right after the reload is kicked off in mode 0, and to reword the comment so it describes the new behaviour. Invoking after the load call means the replacement ad is already being fetched before control goes back to the caller. Because the load is asynchronous, the callback must not depend on the new ad being ready. A test should pin down that a show failure in mode 0 invokes the callback exactly once, clears the stored ad, and still starts a reload.